When copying the OCR dictionary from assets fails partway, for example because storage fills up, copyFile leaves a truncated file at the destination. The next start may take that broken dictionary as valid. A failed copy should leave no file behind, and its streams should not leak.

Today copyFile declares the asset InputStream and the FileOutputStream inside the try block. When a read or write throws, the catch only returns false. Neither stream gets closed, and whatever bytes were already written stay in toFile. A later start that checks whether the dictionary exists would probably accept the partial file. To fix this I move both stream variables out of the try so the catch can reach them. In the catch I close each one if it is non-null, swallowing any IOException from closing, and then delete toFile. I delete by path instead of tracking a flag, because the file may or may not have been created when the failure happens. The success path stays as it is.

For the test I point a file under getFilesDir at /dev/full through a symbolic link. That way the open succeeds and the writes fail, which reproduces storage filling up midway. The test should assert that copyFile("zocr0.lib", ...) returns false and that the path no longer exists afterward. Deleting the link removes the link itself, not /dev/full, so exists() is false.